On devices below API 29, the process-wide lifecycle owner never sees activity starts and resumes. Its counts never rise, so the process never reports ON_START or ON_RESUME on older Android versions. Observers of app foreground/background state should get correct events on all supported API levels.

In the class y_2 (the name is unclear), init sets the registry `w` to ON_CREATE and registers an EmptyActivityLifecycleCallbacks on the Application. In that callback, onActivityCreated does nothing, and onActivityStopped calls g(). The decrement side is therefore wired on every API level. The increment side is probably meant to go through the activity's ReportFragment below API 29, since per-activity pre/post callbacks only exist from 29 onward. Nobody connects the process to that fragment, so on old devices the start/resume counts never move.

I'll set the ReportFragment's process listener to `y` in onActivityCreated, and only when Build.VERSION.SDK_INT < 29. That way API 29+ does not also get increments from another path and count twice. I'm using the existing `reportFragment` companion extension rather than looking the fragment up by tag myself. I still need to check that the fragment is always injected before onActivityCreated fires, and that `y` is the listener that increments the counts. A test on API 28 should confirm that one started activity moves the process to RESUMED and then back to STOPPED. A test on 29+ should confirm there is no double counting.